The shared drawing helper that every canvas uses is named as if it only renders the on-screen keypad. In fact it also builds and scrolls text lists, draws titles, soft-key labels, outlined text and progress bars, maps touch points to keys and reports font metrics. Some of its method names are also confusing, notably two outlined-text methods whose names differ only in word order. The helper and those methods should have names that match what they do, with every screen updated, so the code is easier to read and maintain. Rendering and input behaviour must not change.

FrameDelayEditor sends almost everything it draws and much of its input through KeypadRenderer. That covers the keypad, and also the text list that backs the frame-delay labels: initTextList, handleTextListKey, getTextListIndex and drawTextList. It covers the header with the dialog icon, the soft-key bar, the centred outlined status text, the bottom progress bar and its outlined "N.gif" caption, the small font height behind every row and tap-zone calculation, and getKeyFromPoint for pointer presses and releases. BatchConvertCanvas, MainCanvas and FileBrowser use the same class in the same ways. The name KeypadRenderer describes only a small part of that, so a reader looking for list or title drawing code would not think to look there.

The method names add to the confusion. drawSmallOutlinedText and drawOutlinedSmallText sit on the same class, and this file calls both: the first for the centred status message in state 4, the second for the frame caption next to the bar. I do the class rename to Painter and fix the worst method names at the same time. drawHeaderWithIcon becomes drawTitleWithIcon, drawPercentageBar becomes drawPercentProgress, and drawOutlinedSmallText becomes drawPlainOutlinedText, so it no longer reads as a word-order twin of drawSmallOutlinedText. drawSmallOutlinedText keeps its name. I could have added a thin alias class and moved callers over gradually, but there are only a few callers and they all sit inside the project. A clean rename avoids two names for one thing.

In this file the change is purely mechanical. Every KeypadRenderer reference becomes a Painter reference, keeping the same arguments in the same order and the same surrounding arithmetic. The visible-row formula stays (canvasHeight - smallFontHeight*2 - 3) / smallFontHeight at each place the list is rebuilt. The save-and-restore of scrollState.position and length around initTextList stays. The soft-key tap zones at two fifths and four fifths of the width stay. The 2000000 check on getKeyFromPoint in pointerReleased stays, and so does the order of keyPressed before the soft-key checks in pointerPressed. Nothing about when state moves to 3 or what is drawn in states 3 and 4 changes.

The repeated Painter.getTextListIndex(scrollState) calls in the delay-editing path could be hoisted into a local. I leave them alone here so that the change stays a rename and carries no behaviour risk. The same goes for the odd-looking comparison of lastTickTime against getWidth, which I don't touch.

Besides this file, the helper class itself has to be renamed along with its three methods, and every other caller has to follow. That includes BatchConvertCanvas, MainCanvas with its initTextListFlags calls, and FileBrowser with getImageListIndex, plus any remaining screens that still need a look. Because Java resolves these as static calls, any caller I miss fails to compile rather than misbehaving at run time. That makes a clean build the main safety net. Any reflective or string-based lookup of the old name would probably be rare in a MIDlet, but a search for the old identifiers across the project is still worth doing.

To verify, the project must build with no remaining reference to KeypadRenderer or to the three old method names. On a device or emulator, the frame delay editor should still list frames with the "X " selection marker and delay suffix and keep its scroll position after an edit. It should still draw its title, soft keys, progress bar and frame caption in the same places, and it should still respond to soft-key taps. The batch converter, main menu and file browser should look and scroll exactly as before.